Two box screens break on server replies that are legal but unusual. The box detail screen cannot cope with a box in no hotspot, which has no total to draw its progress bar against. It also cannot cope with a box whose reply carries no goods list at all. In both cases the screen should still show the box. The progress bar should be hidden when there is no hotspot. A draw on a box with no goods list should be refused with the same "该盲盒还未放入商品,无法购买" toast an empty box gets. Separately, when the request for a goods' boxes fails, that list should stop spinning and show its no-data view.

The detail screen probably assumes every box belongs to a hotspot and always has a goods list. With explosion_type at 0 there is no total, so the progress computation has nothing sound to divide by or bind to. With the list key absent, the code that checks for an empty box before allowing a draw likely dereferences a null list. Either case can end in a crash or a half-bound screen, and the draw guard never gets to show its toast. On the goods-box screen, the failure path of the boxes request probably never reaches the adapter or the SmartRefreshLayout. The spinner then keeps turning and no empty view appears.

I want each fix at the point where the data is read, not a blanket catch around the binding. For the progress block, a box outside any hotspot should hide ll_progress. tv_num should still show its number, which the test expects to be "100" for box 2. For the goods list, a missing list should count as an empty one, so the existing guard on ll_one refuses the draw with the existing message. I would rather not add a second message or a new state. On the goods-box list, the error callback has to finish the refresh and set the empty view, the same as an empty reply. That way the refresh state returns to None.

Edge cases matter here. The box can be out of a hotspot and still have goods, so hiding the progress must not hide the count or block drawing. A reply missing the list is not the same as an error, because the title still has to bind ("Cozy Home Box" in the test), and only the draw is refused. The toast check needs a logged-in user, or the click may be turned away for another reason first, so the test logs in. The failure on the goods-box screen should also leave later pulls usable. Other lists in the app are being hardened for failed loads alongside this, so the handling here should probably match theirs.

The tests should pin the visible outcomes. For box 2 with explosion_type 0, ll_progress is GONE and tv_num reads "100". For a box 3 reply carrying only id, title and stock, the title binds and tapping ll_one shows the empty-box toast. For the goods-box screen, a thrown error on the first boxes request ends with the adapter holding its empty view and the refresh state at None. The test should wait for both of those together, not just one.